The retry callback for the VPS list refresh animation reaches the hosting activity through a field named this$0 on its RetryDialogObserver owner. That name does not say what the field holds and is awkward to read or use. The code should refer to the activity by a clear, descriptive name.

At the moment, RefreshAnimationCallback.onRetry goes through owner.this$0 three times. It uses it to find the mRefreshAnim LottieAnimationView, make the view visible and play it, and then call getViewModel().refresh(). It is not obvious why the field is named this$0. The name hides that it holds the VpsListActivity, which makes the callback hard to read. I want to rename the field on VpsListActivity.RetryDialogObserver to activity and update every place that reads it. Behaviour stays the same. The order also stays the same: the animation is made visible before refresh is triggered, as the existing comment asks.

The rename affects another file. The field declaration inside RetryDialogObserver and anything that assigns it still need to be updated. Other readers of this$0 probably exist and need a look too, or the build breaks. I am not adding a wrapper or an accessor method, because a plain field rename is the smallest fix for readability. A test, if one is added, should check that onRetry shows and plays the animation and then calls refresh on the view model.